In the circle comment and sign-up lists, a row whose entry has no picture can show the picture left over from an earlier row. This happens when the list reuses a row view while scrolling. Such rows should show the default image, and a load still in flight for the old picture should not land on them later.

The adapters CircleCommentAdapter and CircleEntrollAdapter only touch holder.imageIV when the entry has an image URL, loading it through Picasso with an error fallback. When there is no URL they leave the view as it is. A recycled convertView therefore keeps its old drawable, and it may also still have a pending Picasso request that paints the old avatar in later. The fix in each adapter is an else branch. It cancels the Picasso request for that ImageView and sets R.mipmap.defalut. I won't try to reset the view before every bind, because the load path already manages its own image.

To test this I want a helper in the test Backend that copies the recycling path. It gets row 0 with a null convertView and puts a different picture on it (R.mipmap.share). It then binds row 0 again with that same view and reads back the drawable's source resource id through the shadow. The screen tests can then assert that both lists return the default picture for entries without one. A fresh bind alone would not pin this down, so the helper has to reuse the view.